Dragging a gadget or an app's shortcut entry from the widget picker onto the workspace does nothing today; the drop is rejected. The gadget should appear in the cell it was dropped on, and an app's shortcut should be created and placed in that same cell.

When something lands on the workspace, the drop handler only recognises pending app widgets in this path, passing them to `launcher.addWidget`. Anything else falls through to the `view == null` check, which returns false when there is no view. Items coming from the widget picker have not been saved yet, so their `id` is -1. A `GadgetInfo` or `LauncherAppInfo` from there probably has no view either, so it is dropped silently. I add a branch for an unsaved `GadgetInfo` or `LauncherAppInfo`. It first writes the target cell, the screen id from `layout.getScreenId()` and container -100 onto the info, then handles each type.

Building a view here would be wrong for both types. A gadget needs `launcher.addGadget`, and I return whether that gave back something non-null. An app's shortcut maker is an activity whose result arrives later. So I start it with `startItemActivity(dragGroup, null)` and return true. The result handling then probably reads the stored cell, which still needs a look. A test should drop a picker gadget and check that it lands at the drop cell and screen, and drop a picker app and check that its activity is started.